The equals method of PeriodicalDumperStatus is hard to read. It compares each of the three fields twice: first through early-return checks, then again in a final combined expression. Its local variable also has an awkward underscore name. It should read cleanly while keeping exactly the same equality behaviour.

Right now equals rejects anything that is not a PeriodicalDumperStatus. It then casts to a local named _obj and returns false as soon as myAlreadyCapturedSnapshotCount, myMaxSnapshotCount or myPeriodSec differ. After all that, it returns a conjunction that checks the same three fields again. By that point every field is already known to be equal, so the final expression is always true. The duplication adds nothing and invites readers to wonder whether the two checks could ever disagree.

I'll rename the local to other and keep the three early-return comparisons in their current order. The trailing expression becomes a plain return true. I could have kept only the combined expression instead, but the early returns match the style already in place. The only thing a test needs to pin down is that equals gives the same results as before. I won't touch hashCode, which sits below this method, but it probably deserves a glance to confirm it uses the same three fields.